When an admin warps another player and names someone who is not online, the command silently warps the admin instead. It should tell the admin that player isn't online and do nothing. Also, the god-list command gives no reply to users without permission; they should get a no-permission message.

In the warp branch, with the warpothers permission and a second argument, the code calls Bukkit.getPlayer(args[1]).isOnline(). For an unknown name getPlayer returns null, the call throws, and the empty catch swallows it. Spieler stays the sender, so the admin is teleported to the warp. The fix is in the catch block: send the playerIsNotOnline language string and return true. The null check could be rewritten explicitly, but the exception path already sits in the right place, so I keep the change small. The comment above must be updated to say the sender is now told the player is offline. In the god-list branch, a failed permission check just falls through without any message. I add an else that sends strLangNoPermission and returns true. The permission check itself stays as it is.

Tests should cover three cases. An offline or unknown name sends the not-online message and does not teleport anyone. A valid online target is still warped. The god-list command without permission gets the no-permission text. I still need to confirm that the playerIsNotOnline key exists in the language config. Otherwise getLangStringConfig(...).toString() may fail.